The upload tasks and Retrofit service interfaces use an unclear RxJava type name, `n_2`, for their return values instead of RxJava's named observable type. The code is hard to read and hard to match with RxJava's documentation. They should declare the standard RxJava observable type so their contracts are obvious.

Right now `SpotAnswerUploadTask.updateRemote` returns `n_2<SpotAnswerRequest>` from `io.reactivex` and simply passes through `service.post(answers)`. The name tells a reader nothing, even though the behaviour is plainly an RxJava observable. The same unclear name also shows up in `RetrofitSpotAnswerService`, the sibling upload tasks, the other Retrofit services, and the fetchers, which also use `s_2` where an observable source is meant. Renaming only this file would not compile, because the return type must match `AbstractRestSynchronizer` and the service's declared return type.

So I am switching to `Observable` throughout, and to `ObservableSource` where `s_2` appeared. Static calls such as `n_2.empty()` and `n_2.just(...)` need the same treatment. The base synchronizer probably needs a look too. Behaviour should not change, since only the type name changes. A compile plus the existing upload and fetch tests should be enough to confirm this, including the empty result for unsupported route justifications.